The camera fields in GameCanvas have names that say nothing about what they hold. The camera's horizontal scroll is called cursorX, its right limit is baseY2, its mode is keyMode, and the screen-shake amount is animCursor. Anyone reading the camera-follow code in Note, or the test helpers that wait on the camera, has to work out what each field means first. Give these fields names that describe their camera and shake roles, everywhere they are used, including the tests. Game behaviour must not change at all.

In Note, the camera-follow routine works out a horizontal step toward a target. While the note's state is 0, the target centres the note's head, clamped between GameCanvas.baseX and GameCanvas.baseY2. After something falls, the target centres fallPosition. The routine adds the step to GameCanvas.cursorX, adds a vertical step to cursorY, and clamps both: X between baseX and baseY2, Y between minOffsetY and maxOffsetY. Elsewhere in Note, keyMode is set to 4 when a note finishes and to 2 when its delay drops below 1000. isOnScreen and the off-screen arrow drawing use cursorX and cursorX plus screenWidth as the visible span, and the arrow's y includes cursorY.

None of these names fit. cursorX is not a cursor. It is the camera's left edge in level pixels. baseY2 is a horizontal maximum, not a Y value. keyMode is not about keys. updateScroll switches on it to pick a camera behaviour. The declaration line in GameCanvas makes this worse. It mixes these fields with dialogOpen and counter, and updateScroll's comment treats dialogOpen as the target that cursorX moves toward. animCursor, which Audio and the demolish code raise to at least 3, is the shake strength. animTick2 and animRepeat are probably the shake offsets, and focusIndex2 probably drives the end-of-level camera sweep. I still need to check their uses before renaming them.

I want a pure rename with no change to any expression. The new names are cameraMode, cameraX and cameraY, the bounds cameraMinX, cameraMaxX, cameraMinY and cameraMaxY, and cameraTargetX and cameraTargetY. For shake I use shakeAmount, shakeOffsetX and shakeOffsetY, and cameraSweepStep replaces focusIndex2. I could wrap the fields in a small camera object or accessors instead. But every caller reads and writes the fields directly, often in compound expressions like the clamp-and-subtract in Note. A wrapper would turn a mechanical edit into a behavioural one. Keeping them as public static ints with new names keeps every read and write identical.

A few names stay as they are. baseY is a real screen-bottom value used in the arrow's y formula, so it keeps its name. flashTimer times 12 is used as the right end of the level span in the arrow check. Its name is unclear, but it is outside the camera group, so I leave it for a separate pass. GameDriver's cursorCol and cursorRow are about the board cursor and keep their names; only their bodies switch to cameraX and cameraY. I also update the clampRange doc so its example of a collapsed range names the new maximum and minimum. The comment in the state-103 branch gets the new mode name too.

Because these are public statics, every reference has to move together or the build breaks. That covers Note, GameCanvas, GameDriver, Audio, the demolish code, and the CampaignTest and SaveTest conditions. A leftover reference will fail to compile, so the compiler finds any I miss. The real risk is a half-rename inside a comment, which only a text search will catch.

For tests, the existing ones should keep pinning down behaviour with the new names. CampaignTest waits for the end-overlay sweep to reach cameraMaxX, then cameraMinX, then move back above cameraMinX. SaveTest waits for cameraMode to leave 0 once the deck is laid. If both still pass unchanged apart from the field names, the rename has kept the camera logic intact.